The generated-style binding classes for the person-selection screens in lib_person refer to their layout ids through a `R$layout` type. That name does not resolve from Java source, so the module does not compile. The same problem appears in sibling binding classes in this module and in lib_basic.

The bindings for the choose-person-section screen and its siblings should compile. Their inflate and bind entry points should keep working as before, each pointing at its own layout resource. They should reference layouts the normal way, through the module's R class.

`ActivityChoosePersonSectionBinding` has three methods that pass the layout id `activity_choose_person_section` on to `ViewDataBinding`. The two `inflate` overloads call `inflateInternal`, and `bind(view, component)` calls `bind`. Each one reads the id from `R$layout`, which the class imports as `com.selroria.lib_person.R$layout`.

In Java source a dollar sign is only part of an identifier. That import therefore asks for a top-level class literally named `R$layout` in that package. The generated resource class exposes layouts as the nested class `R.layout`, so the import probably fails to resolve and every reference fails with it. The unusual name is unclear in intent, but it is not something javac will accept as a path to the nested class.

I will import `com.selroria.lib_person.R` and write `R.layout.activity_choose_person_section` at each call site. Importing the nested `R.layout` directly would also compile. I prefer `R.layout`, though, because it reads as the resource path and makes it obvious which module's R is meant. The same pattern then applies unchanged to the lib_basic bindings, which use `com.selroria.lib_basic.R`.

The new import sits above the android imports. That order has no effect on compilation. The method signatures, the null-root and detached-inflate behaviour, and the cast in `bind` all stay as they are. Only the source of the id changes.

The same edit has to go into `ActivityChooseOperatorBinding`, `ActivityChooseElementForCreateBinding`, `ActivityChooseMediaBinding` and `ActivityPreviewPhotoBinding`. Any other file that still uses `R$layout`, or similar dollar-style references such as `R$id`, also needs a look.

A test should first pin down that both modules compile. It should then check that each `inflate` overload returns a binding whose root comes from the expected layout. Finally, `bind` on a view inflated from that layout should return the right binding type rather than failing the cast.